The tree tables in the event inspections panel have no quick way to open every node, so users have to expand results one level at a time. Each inspection tree's right-click menu should offer "Expand All", and the inspections test should fail if that entry ever goes missing.

The test builds the inspections panel and waits until every inspection reaches InspectionState.COMPLETED. Then it checks the results, such as the FilesNotClosed count. It never checks how the trees behave. Only the test changes here, so I assume the "Expand All" entry is already wired onto the inspection trees elsewhere, or is being added in a file outside this one. That needs a look. The test should pin the entry down so it cannot quietly disappear.

I want the check to run after completion and on the EDT, inside SwingUtilities.invokeAndWait. I collect every TreeTable under the panel with SwingUtils.forEachOfType. A panel can hold several tables, so I use anyMatch rather than insisting on one particular table. Some tables may have no popup menu at all, so I null-check PopupMenus.getPopupMenu before reading its actions. I match the entry on getName2() equal to "Expand All", which means importing PopupMenus.